The alarm-push loader keeps a contract number in a local variable called `carNumber`, which suggests a vehicle plate and misleads anyone reading the repair-counting logic. The variable should carry a name that says what it holds, with no change in behaviour.

In AlarmPushLoader, for each alarm push created on or after `activity.startDate` that is an alarm (type "0") and not fixed (status other than "1"), the code reads `getContractNo()` into `carNumber`. It then counts the entries in `activity.customerRepairs` whose contract number equals that value. The value is a contract number, not a car number, so the name suggests a different field. This is the same kind of cleanup as the unclear names `dc15`, `device2` and `_str1` elsewhere, which I am also making clearer.

I rename the local to `contractNo` and update its one use in the comparison. Renaming is the whole fix, because the logic is correct. Nothing outside this block reads the local. Behaviour stays identical, including the reliance on `customerRepairs` being loaded first. A compile check and an existing run of the repair count are enough to confirm it.